Some names in the code are misspelled or misleading. In the Banner activity's progress task, the field holding the progress text view is spelled "mProgessTextView". In InstallData, the stored string is called a "name" even though callers use it as display text. Both should read correctly so the code is easier to follow.

In Banner, the inner ProgressTask keeps a TextView field with the typo mProgessTextView. It is set in onPreExecute from banner_textview_progress and written in onProgressUpdate with values[0]. The field is private to the inner class, so renaming it to mProgressTextView touches only its declaration and those two places and does not change behaviour. A search could catch any other use in the file that needs updating.

Alongside this, I am renaming mName and getName() in InstallData to mText and getText(). DataManager.getText(index) already returns that value, so "text" is the clearer word. Unlike the Banner field, getName() is public. Every caller elsewhere in the project still needs checking and switching, or the build will fail. Since these are pure renames, no new test is needed. A successful compile plus the existing progress display and text lookups working as before is enough to confirm it.